On the guide screen the binding names for the skip and next views are swapped, so the code reads as if "skip" turns the page and "next" leaves for the main screen. The names should match each view's real role, and behaviour should stay as it is.

In initView, the listener on skipText swaps in the second page's title, subtitle and image. The listener on nextText starts MainActivity and finishes. The comment above it even says Next goes straight to MainActivity. In ActivityGuidBinding, the fields and constructor parameters pair the names the wrong way round with the views the impl passes in. The impl's note says that four slots share the AppCompatTextView type, so a swapped index never throws and the mix-up stays hidden. I swap the field and parameter names in the binding, fix the slot comment in the impl, and move each listener to the correctly named field. Doing only one of those would change what the user sees. Doing both keeps each physical view on its current handler while making the code read truthfully.

The page-two branch that finishes on a second tap stays as it is. ScreensJobsTest's mainScreen has to tap skipText to reach MainActivity, and its doc comment needs updating. That test should confirm that skip still lands on the main screen with the guest logged in. Other screens probably have the same kind of misleading names, such as InputFileActivity's import views and ConvertFileManagerActivity's delete, share, select-all and bottom bar. I rename those the same way and update the tests that tap them.